When a web page opened from the side menu's user level asks to close itself through its script bridge, the app should finish that page and hide its web view, not crash or hang. This path has no test yet, and it matters because the call arrives off the main thread.

The test class already drives the side menu. Tapping tv_user_level launches MuaH5Activity, and existing tests pull the WebView out of fl_webview_container and check its visibility. The helper onBridgeThread runs a script-bridge call on its own thread, the way a real page's JavaScript call arrives, and fails the test if that thread throws. The closePage method on MuaWebView.AndroidInterface is probably meant to finish the hosting activity and tear down the web view. The risk is that it touches views or the activity from that background thread, which would throw or silently do nothing.

I'm pinning this down with a test rather than guessing at the implementation. It signs up a user, opens the level page from the main screen, and fetches the "AndroidInterface" object registered on the shadow WebView. It calls closePage through onBridgeThread, with rig.pause() before and after so posted main-thread work drains. The test then asserts two things: the page isFinishing, and the web view's visibility is View.GONE. If closePage misbehaves off the main thread, the helper surfaces it as a failure.